On the dash-cam photo tab, pulling to refresh a second time while the first refresh is still loading makes photos show up twice. Both loads append to the same list after it has been cleared, and one load can even request the file list with the other load's count. Only the most recent refresh should fill the list, with each photo once. Deleting selected photos has a similar timing problem: the "done" toast and the view update fire before the camera has answered, so "done" can appear even when a deletion then fails.

Today `DashCameraLatestList` clears `Pathlist` and then starts an Rx chain. A `doOnNext` stores the reply's count in the static `mFileSize`. A later `flatMap`, running on `Schedulers.io()`, reads that field back to build the `setFile` request. The subscriber on the main thread appends the parsed items to `Pathlist`, and for the rear folder `loadLatestList` runs a second chain that appends more. Nothing ties a chain to the refresh that started it. If I refresh twice in quick succession, the second call clears the list, and then both chains append their results. I end up with duplicates. Because `mFileSize` is static and shared, one chain's `flatMap` can also read a count that another chain's `doOnNext` wrote.

For the count, the `flatMap` already receives the same reply string `s`, so I parse the count from `s` directly. That removes the shared read. I add a small static helper that fills a `TreeMap` through `StringParser.getKeyValueMap` and returns `Integer.parseInt(map.get("count"))`. A missing "count" still throws inside the `flatMap`, so RxJava still routes it to the error callback as before. I keep the `doOnNext` write of `mFileSize` because other code may still read it, and I update its comment to match. The third branch and the rear pass use the count minus one as the end index, while the first two use the count itself. I preserve that difference exactly and don't unify it here.

For the overlap, I could dispose the previous subscriptions. But they are registered in `mRxManager` along with everything else, and cancelling them selectively would need more plumbing. A load-generation counter is simpler. `DashCameraLatestList` increments it and captures the value. Each subscriber compares its captured value with the current one and returns early if they differ, before touching `Pathlist`. `loadLatestList` captures the current generation when it starts the rear pass, so a rear result belonging to an older refresh is dropped as well. That relies on both methods and all subscribers running on the main thread, which the `observeOn(AndroidSchedulers.mainThread())` before each `subscribe` suggests. I still want to confirm where `loadLatestList` is invoked from.

For deletion, the loop registers one `getDel` per selected entry. After the loop it immediately sends `RxBus` event 10004, calls `updateDele`, and shows the done toast. I count outstanding requests in an array starting at one, as a sentinel for the loop itself. Each request adds one, and every success or error decrements through a shared finishing method. The loop's own final call removes the sentinel. When the count reaches zero, I send the bus event, call `updateDele`, and show the done toast only if no request failed. Each failure still shows its own failure toast. With nothing selected, the sentinel drops straight to zero and the behaviour stays immediate. The plain array counter assumes the `getDel` callbacks arrive on one thread. I need to check which scheduler that model method observes on.

Items are still removed from the adapter by object, not by index, on success. So partial failures leave the failed entries visible, which is what I want.

A test should open the photos screen with two front photos on the camera. It should trigger two refreshes back to back and wait until both have listed the front folder and the newer one the rear folder too. Then it should assert the adapter holds exactly one day header and the two photos, three items in all. A deletion test where one request fails would also be useful, checking that the done toast does not appear.